The action bar click listener in this wallet authorisation screen uses callbacks named after view load states such as idle, loading, error and retry. Those names don't describe action bar clicks and don't fit the renamed listener callbacks. Each callback should be named for the part of the bar that was tapped, and tapping return should still go back.

Today `WalletAuthoriseActivity` passes `actionBar.setActionBarClickListener` an anonymous `OnViewStateListener` that overrides six state-style methods, `onStateIdle` through `onStateRetry`. Only `onStateRetry` does anything: it calls `onBackPressed()`. The names describe load states, not action bar taps, and `OnViewStateListener` is probably getting click-oriented callbacks. Once it does, these overrides stop compiling. The same change is needed in `FollowerActivity`, `FollowingActivity`, `GetCashBackActivity`, `BankTypeActivity`, `FindPasswordActivity`, `WalletCheckPasswordActivity`, `WalletFindPassword`, `WalletOneNetWorkActivity` and probably other users of the interface.

I map the six methods to `onLeftImgClick`, `onCenterImgClick`, `onRightBtnClick`, `onTitleClick`, `onSubTitleClick` and `onReturnClick`. Back navigation moves into `onReturnClick`, and the other five stay empty. The old retry-to-back pairing was arbitrary, so I'm not matching old names to new ones by position. Instead I give back navigation the callback whose name actually means return. The existing comment refers to a "state", so it should be reworded to talk about the return click. A test should check that tapping the return control finishes the activity and that tapping the title, subtitle or other images does nothing.